ModalFormFragment passes bare -1 in two places: as the fallback sheet background colour, and as the width and height when the loader view is added to the content container. Comments are the only thing that says what each -1 means. The literals should read as the Android values they stand for, so the code stays clear without those comments and keeps behaving as it does now.

When the form has no background colour, or AppUtils2.resolveColor can't parse the one it has, the code falls back to -1. That value is 0xFFFFFFFF, opaque white. It feeds the sheet's backgroundTintList and headerList's background colour. When the loader is attached to contentContainer, it goes in with addView(loaderAsView, -1, -1), and here -1 means MATCH_PARENT in both directions. The same literal carries two unrelated meanings, and only the comments tell them apart. I'll use Color.WHITE for the colour and ViewGroup.LayoutParams.MATCH_PARENT for the layout, and cut the comments down to the intent. The numeric values are identical, so nothing changes at runtime.

I prefer the framework constants to a local named constant because readers already know them, and ShowImageFragment is getting the same treatment with ActivityInfo orientation values and STYLE_NORMAL. I still need to check that Color and ViewGroup are imported in this file and add them if not. Both branches of the colour choice, the null name and the unparseable name, should still end up white. The loader should still fill the container and start INVISIBLE so showLoader can fade it in. A test could check the sheet tint when no colour is given and the loader's layout params after setup.